In the item list panel, the playback's visible-signal list is wiped on every action the panel handles. It is refilled only for the type-0, value-529 event. Any other event leaves playback showing no signals. The list should change only on that event and otherwise keep its current contents.

Right now `handleAction` in `ItemListPanel` first calls the superclass handler. Then, whenever `playback` is non-null, it clears `playback.visibleSignals` unconditionally. It repopulates the list from the locked table's rows only when `event.type == 0 && event.value == 529.0`. So every unrelated action empties the set of visible signals, which is the bug. The fix is to make the clear and the refill happen together under the same condition. I fold the event check into the outer `if` alongside the null test, so the panel does nothing to the list for other events. Another option is to move the clear inside the inner check, and `PidGraphPanel`'s handler is being changed to that shape. Either form gives the same behaviour, and the flat condition reads more simply here.

The loop body stays as it is: each row's cell 0 is cast to `TraceSampler`, and its signal name is added. A test should pin down three things. First, an event other than type 0 / value 529 leaves a previously filled `visibleSignals` untouched. Second, the 529 event replaces the list with exactly the locked table's signal names, with no leftovers. Third, a null `playback` does not throw.